The remote config loader no longer matches the rest of the app. The screens that read the shared sticker and frame data now use one agreed package for the app-wide state and utility classes, and a clearer name for the shared resource field. This loader still points at the old package and the old field, so the module does not build consistently. Its two HTTP failure handlers also seem to miss some failure callbacks, such as errors with no body or a JSON error body. Those failures then never reach listeners and never mark the config as fetched.

Right now fetchConfig imports AppState and AppUtils from the utils package. It clears AppState.resourceData, checks the network, and broadcasts a failure at once when offline. Otherwise it fires two requests through HttpHelper, each with a JsonHttpResponseHandler. The root request's failure calls reportFailure, and the config request's failure calls markFetched. At the end of processing, both lists are sorted and a new ResourcePaths is assigned to resourceData. The shared state now lives in AppState in the util package, and its field is resourcePaths (it also carries previewWidth). ThumbPreviewAdapter and StickerPageFragment already import from util, so this file has to follow. I'm renaming the field in the Javadoc and the inline comment as well, so the "readers see null" contract still names the real field. Any other readers of the old field probably need the same rename, and I still need to check that AppUtils really exists under util.

The failure handlers override onFailure(int, Header[], String, Throwable). As I read loopj's JsonHttpResponseHandler, that variant only runs when the error body parses to a plain string. A failure with no body, such as a timeout or a dropped connection, probably goes to onFailure(int, Header[], Throwable, JSONObject), and so does a JSON object error body. Both currently fall through to the default, which does nothing here. I'm switching both overrides to the Throwable/JSONObject signature, because that is the path real network errors most likely take. Overriding every variant would be more thorough, but for now I want the common path covered with the same two actions as before.

A test should check three things. Offline, fetchConfig leaves resourcePaths null and broadcasts false without starting a request. A body-less or JSON-body failure on the root request reaches reportFailure. The same kind of failure on the config request reaches markFetched. I'd also check that a throw while building the lists still leaves resourcePaths null.